A user with no watch bound whose only saved sport is watch-only (for example 跳绳) opens sport management, sees an empty added list and taps done. Saving then breaks, and the saved choice could be lost. Finishing should simply close the screen and keep the saved sports, both locally and on the server. Rebuilding the lists should also not produce duplicate entries.

Saving builds `ids` by appending each added item's position plus a trailing comma, then cuts the last character with `substring(0, length-1)`. The old comment relies on the click command always keeping at least one added item. That fails when every saved sport is watch-only and no watch is bound. None of those sports is offered, so `ids` stays empty and the substring call throws. I'll return early when `ids` is empty, before both the upload and the local save. The user's real choice stays intact and the screen can still close (probably the caller finishes it). I prefer this to uploading an empty setting, because that would wipe a choice the user never changed. The comment should say why.

Separately, `getHadAppendSportList` only initialises the two LiveData lists when they are null and then appends to them. Calling it again would double every entry, so I'll clear both lists after initialising and before filling them, and update the comment. The test should save setting "3" on the server, open the manager without a watch, and check that the added list is empty. After tapping `tv_right_text` it should check that the activity is finishing, that the local array is still 跳绳, and that the server's motion setting is still "3".